Tests cannot check that a page which fails to load, or lacks the expected parts, leaves the app as it was. Nothing on screen changes in that case, so there is nothing to wait for. The tests need to wait until background loading has finished and its results have reached the screen.

The test helper class has only waitFor, which polls until a condition holds and then asserts it. That is fine when loading produces a visible change. The new cases are the opposite: a city page that fails to load, or a rideshare link with no page, should change nothing. The background tasks now return early or skip the delegate call. Checking at once could read the screen before the AsyncTask has run. Just idling the main Looper is not enough either, because doInBackground runs on another thread.

My plan is to put a marker runnable on AsyncTask.SERIAL_EXECUTOR and waitFor its flag. Because that executor runs tasks one after another, the marker runs only after the tasks queued before it. Each of those tasks posts its onPostExecute to the main thread before the next one starts. Idling the main Looper after that then delivers those results. This holds only for tasks started with the default serial execute(). I should check that no task uses THREAD_POOL_EXECUTOR. Tests should pin down that no alert dialog shows for Worcester and that the listing titles stay the same after the failed link.